In SheetStateCallback, onStateChanged closes the screen when the bottom sheet reaches state 5, written as a bare number. Readers have to lean on the comment to know that means hidden. The check should read as the hidden state itself, with behaviour unchanged.

Right now onStateChanged bails out when PatchProxy.proxy reports the call as supported. Otherwise, if newState equals the literal 5, it calls activity.finish() through a second proxy guard. The comment explains that 5 is BottomSheetBehavior.STATE_HIDDEN, and that is the only reason the check can be understood. I want the condition to compare against BottomSheetBehavior.STATE_HIDDEN directly. That keeps the meaning in the code. It also matches the cleanup going on nearby, where -2 becomes POSITION_NONE, 0 becomes SCROLL_STATE_IDLE and 3 becomes IME_ACTION_SEARCH.

This is a compile-time constant with the same value, so the comparison and the finish path should behave exactly as before. Both PatchProxy guards and their ids stay untouched. I still need to check that BottomSheetBehavior is imported in this file, because the Kotlin file may not reference it yet. The comment could be trimmed afterwards. A test should assert that only STATE_HIDDEN finishes the activity and that other states do not.